The Robolectric UI tests each keep private copies of the same small helpers. EnrollTest, ContentTest, MyTabTest and ExhibitorTest each have their own way to read a TextView's text, to host a tab fragment in a FragmentActivity, or to make a picture the album returns. ExhibitorTest even reaches into MyTabTest for one of them. EnrollTest's picture helper also relies on desktop Java imaging classes, which have no place in Android tests. I want one shared set of these helpers that every test class uses, so they cannot drift apart and new tests do not copy them again.

EnrollTest has two private `text` overloads. The View one casts to TextView and reads its text. The Activity one goes through the decor view. It also has a `png` helper that writes an 8×8 image with `ImageIO` and `BufferedImage`. For an album answer, `addPicture` builds an intent by hand around a fixed `album.png` in the cache dir. Two tests host `Fragment_enroll` by building a bare FragmentActivity, adding the fragment to `android.R.id.content`, and flushing the transaction. The other test classes repeat this same hosting. ContentTest has `host`, MyTabTest has `myTab`, and MyTabTest also has its own `picked`, which makes a Bitmap-based PNG. The cause is that each class grew its own helpers, and none went into TestSupport.

I am moving `text` (both overloads), `host`, `png` and `picked` into TestSupport and pointing every class at them. The alternative would be to keep EnrollTest's versions and have the other classes reach into it, the way ExhibitorTest already reaches into MyTabTest. That only creates more coupling between test classes, and TestSupport is the obvious home. For `png`, I am using the Android `Bitmap.compress` approach that `picked` already uses, not ImageIO. That keeps the test code on the Android API and removes the desktop imaging dependency. The image becomes 20×20 instead of 8×8, which should not matter to anything that only needs a decodable picture. The camera branch still writes PNG bytes into a file named `head.jpg`. That is the same as today.

With shared helpers, `addPicture`'s album branch just calls `picked(activity)`. The new file name includes `System.nanoTime()`, so a test that picks several pictures gets distinct files and no longer overwrites one `album.png`. The shared `text(Activity, int)` uses `activity.findViewById` directly and not the decor view. For a normal activity these should resolve the same views.

The start-date test needs care in ordering. It currently creates `main`, writes `startDate` through `main` as the context, and only then adds `Fragment_enroll`. The shared `host` creates the activity and attaches the fragment in one step, so the preference has to be written before the call. I will write it through `RuntimeEnvironment.getApplication()` instead. That is probably the same store, assuming `SharedPreferencesUtils.put` resolves the preferences file the same way from any context. I still need to check that before relying on it. `host` also calls `waitForBackend()`. That lets me drop the explicit call in `visitorRegistersWithPhotoAndOneMeetingPerTimeSlot`. It adds a wait to the countdown test too, which should be harmless.

Other classes change with this one. ContentTest loses its `host` and View `text`. MyTabTest loses `myTab`, `text` and `picked`, and its tests call `host(new Fragment_my())`. ExhibitorTest loses its `text` and stops calling `MyTabTest.text`. In EnrollTest, the `Uri`, `BufferedImage` and `ImageIO` imports go, and `RuntimeEnvironment` comes in. I am assuming the classes reach TestSupport through a static import, since they already call `tap`, `waitUntil` and similar helpers unqualified. That still needs a look in each file.

No behaviour under test changes, so the existing assertions are the check. These include the "10天" countdown, the three-page banner adapter, the album and camera picture flows, and the duplicate-phone toast. All of these tests should still pass with the shared helpers. The countdown assertion in particular confirms that the preference written through the application context is the one `Fragment_enroll` reads.